The adapter that applies an optional custom serializer and deserializer, falling back to a delegate for any missing direction, does not follow Gson's usual read/write contract. Its methods use other names and cannot let stream I/O errors through. It should plug in like any Gson type adapter, with reading and writing errors surfacing as they do elsewhere.

Right now NullSafeTypeAdapter overrides writeValue and readValue from JsonTypeAdapter, and forwards to getDelegate().writeValue or readValue when the matching serializer or deserializer is null. Neither method declares IOException. So a failure on the JsonWriter or JsonReader has nowhere to go, and the class does not match the read/write shape that Gson adapters use. The runtime-type wrapper being introduced alongside it already extends Gson's TypeAdapter with read and write that throw IOException. The hierarchy is probably moving to that contract, so JsonTypeAdapter needs a look to confirm its abstract methods become read and write.

I will rename the overrides to write and read, declare IOException on both, and call getDelegate().write and read on the fallback paths. I won't catch and wrap the exception inside, because passing it through is the reason for the change. The deserializer path still parses the whole value into a tree first, and the new JsonElement and Streams imports are probably for that step. The branch order stays the same: a null serializer delegates, a null-safe null writes nullValue, and anything else uses the serializer. Tests should cover each branch in both directions, plus an IOException from the reader or writer reaching the caller unchanged.